The Robolectric view tests, including the card avatar animation test, build a plain android.app.Activity to host the widgets. The app's real screens are AndroidX fragment hosts. The tests should run the views inside that same kind of host, so they exercise the widgets as they are actually used and stop depending on a bare Activity.

Right now the avatar test builds a plain Activity with Robolectric.buildActivity(Activity.class).setup() and constructs CardLayout, the header FrameLayout and CardLayoutAnimationView on it. The same pattern appears in the LoadMoreBinder and RFSuperFrameLayout tests. If any of these widgets, or code they call, expects a FragmentActivity or lifecycle-owning context, they probably fail or behave differently under a bare Activity. I have not confirmed which code does this, so it still needs a look. Either way, a bare Activity is not the host the app uses.

I'll switch the host to androidx.fragment.app.FragmentActivity, keeping the local variable typed to match. I'm choosing FragmentActivity over AppCompatActivity because AppCompatActivity would probably require an AppCompat theme in the test manifest. FragmentActivity probably doesn't, which keeps setup unchanged. The fragment artifact must be on each module's test classpath, so I'll check the build files. The assertions stay as they are: the avatar hides when the card scrolls up and shows again when it comes back down.